In the text bubble editor dialog, confirming the entry throws the typed text away. This happens with the Done label, the Done icon and the keyboard's Done action alike. The listener is handed the preview view, but that view still shows whatever text it had before. So the placed sticker doesn't carry what the user wrote. Confirming should hand over the text that is in the input field, whenever that field isn't empty. Closing the dialog should also reliably hide the soft keyboard.

All three confirm paths in TextInputDialog do the same thing: they call dismiss(), check that inputEdit isn't empty, and call inputEdit.getText().toString(). The result of that call is thrown away. Then listener.onTextSelected(previewText) runs. The listener takes text, typeface, size, color and shader from previewText, so it only ever sees the preview's old text. The fix is to store the typed string in currentText and set it on previewText before the listener runs. I keep the existing emptiness guard. When the field is empty, the preview keeps its current text rather than being blanked.

I could have made the listener take the string as a separate argument. But the listener is built around receiving the preview view as a whole. Updating that view keeps its contract unchanged. I apply the same small block in the editor-action handler, the doneText handler and the doneIcon handler. The three paths then stay identical.

dismiss() also has an ordering problem. It calls super.dismiss() first and only then asks InputMethodManager to hide the keyboard using inputEdit's window token. Once the window is gone, that token is probably no longer valid. I move the hide call before super.dismiss().

Tests should check several things. Setting "World" and tapping tv_action_done should leave the preview reading "World", with the dialog closed and one sticker added. Triggering IME_ACTION_DONE on et_bubble_input after typing 101 characters should leave tv_string holding all 101 characters. The test should idle the main looper before that editor action.